The follow-info notification no longer builds or behaves correctly. The notification layout's binding and the shared alert base class have been renamed. The notification still refers to its message view by the old `info` id, and it still calls the old frame-ready hook, so it fails to compile against them. It should again centre its message view, slide it in, dismiss on timeout or fling, and resize when its frame's width changes.

GenericNotification binds FollowInfoNotificationLayoutBinding and drives everything through `binding.info`. It uses that view for fling-to-dismiss, for hiding the view until it slides in, for centring in computePosition, and in show and slideOut. After adding the frame to the container it calls onFrameViewReady(it.left, it.right). The sibling alerts like ProgressAlert now use `alertLayout`, `progressBar` and `actionButton`, and they call updateWidth(left, right). The layout listener also calls `alert.updateWidth` when the frame's width changes, but only when its index is 14. So the width hook is now named updateWidth, and this notification's layout probably names its message view `message`. Both old names break the build here.

The fix is a pure rename. I point every `binding.info` reference at `binding.message` and replace onFrameViewReady with updateWidth. I keep the behaviour unchanged: invisible-but-laid-out before showing, the 3000 ms dismissal, the centring formula, and the vertical offset. I could keep an alias for the old hook, but the siblings call updateWidth directly, so matching them is cleaner. I still need to check that the XML id really is `message`, and that no subclass overrides onFrameViewReady. A test should check that the computed x still centres the view, for example a 1000-wide container with a 300-wide view at left 0 gives 350. It should also check that a fling or timeout slides out the message view.